The RelRule constructor takes its display mode through a parameter named `ii`. The name says nothing about what the value controls, so readers have to trace it through the branch and the SetState calls. Give the parameter a descriptive name so the constructor is self-explanatory. Behaviour must not change.

The second constructor argument of RelRule decides how the view behaves. When it equals 1, the view calls SetState(1) on the global MainActivity, fills txtCoin with the formatted coin value, and hides RelAcceptRules. Any other value goes straight to SetState, and the coin text and icon are hidden. The comment already calls this value a "mode", but the parameter is named `ii`, which hides that meaning. I'll rename it to `mode` and update its three uses: the signature, the comparison, and the SetState call in the else branch.

A local rename is the smallest fix. A constant or enum for the mode values would be clearer, but it would also require changes at every call site and in SetState, and this task is only about readability. Because Java arguments are positional, callers do not need to change. Logic stays identical, so the existing behaviour for mode 1 and for other modes is what any test should still confirm.